The Room DAO for the cached hot cities (t_city), which AppDatabase.getCityDao() returns, is called StatementHolder. That name says nothing about what the class does, so anyone reading the database accessors, the generated implementation or the hot-city repository code cannot tell it is the city DAO. The class should carry a name that says it is the city DAO implementation, and every place that uses it should follow.

Right now getCityDao() in AppDatabase and AppDatabase_Impl returns a StatementHolder, and AppDatabase_Impl lazily builds it in a synchronized block. In DaoCallable, cases 22 and 23 cast the receiver to StatementHolder. Case 22 runs an insert inside a transaction on its database. Case 23 runs a RoomSQLiteQuery through DBUtil.query on the same database. HotCityFlow takes a nullable StatementHolder, and the repository imports it under the alias CityDao. The only problem is the name. Its doc comment describes the plumbing (an insert adapter and a reusable statement), not what it is for.

I will rename the class to CityDaoImpl and add a doc line saying what it is. That matches sibling names like TrainDaoImpl and ScheduleDaoImpl. Keeping the class and adding a typealias would leave the confusing name in the Java call sites, so I won't do that. This is a pure rename. In DaoCallable I only change the import and the two casts. The local variable names, transaction handling and cursor handling stay as they are. I also need to update the _typeConvertersMap key, the volatile field type, the constructor call and every other importer. Probably nothing new needs testing. It's enough that the build compiles and the existing hot-city cache and insert paths still behave the same.